The Moshi adapter for UserTenantStateRequest, like several sibling adapters, imports its helpers from the packages ko, sm and wo, whose origin is unclear. These are not the packages where the Kotlin runtime and Moshi publish these helpers, so the adapters will not build against the standard dependencies. The adapter should use the real Moshi internal utilities and Kotlin runtime classes. Its behaviour must not change: "state" is still required and non-null, and an absent "bankid_order_key" still takes the constructor default. The goal is for the serialization layer to compile and behave the same on stock libraries.

Right now the adapter uses three unclear imports: ko.SetsKt, sm.JsonUtil and wo.Intrinsics. From JsonUtil it calls unexpectedNull when "state" is an explicit JSON null. It calls missingProperty when "state" is absent, both on the fast path where mask equals -3 and on the reflective path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the four-argument constructor (TenantState, String, int, marker). Intrinsics.checkNotNullExpressionValue guards each returned value. The same functions, with the same signatures, exist as com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. So the cause is only where the imports point, not the logic.

I will switch the imports to those real classes and rename each JsonUtil call to Util. I will not copy the helpers into the project or write local wrappers. That would add code that has to track what Moshi does, and it could change the wording of JsonDataException messages. The marker matters most here. The reflective lookup only works if the marker type matches the synthetic constructor that Kotlin generates. So it has to be Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, which is the same type the Kotlin compiler uses. A look-alike class with the same name would fail the lookup. The mask check, the cached constructorRef and the Intrinsics message strings all stay exactly as they are.

The sibling adapters need the same change: FenratorSubscription.Basic, ReceiptParent, UserTenant, and probably others. UserTenant also calls emptySet through CollectionsKt. In the Kotlin runtime emptySet is on SetsKt, so those calls need to point there. Tests should cover three cases. A missing "state" must throw JsonDataException from missingProperty. An explicit null "state" must throw from unexpectedNull. A payload without "bankid_order_key" must go through the reflective constructor and get the default value. The test should also confirm that the constructor lookup succeeds with the real marker.